Several small correctness bugs in BloombergHelper need fixing.

- Placeholder values "-" and "N.A." are not always shown in white, because the check compares references instead of text.
- Numeric time strings are split into hours, minutes and seconds in the wrong order, so the calendar gets wrong times.
- The short timestamp shows only the time for any date that shares today's day of month, even in another month or year.
- New York to UTC conversion is an hour off during daylight saving.
- The serialize and deserialize helpers leak file handles when writing or reading fails.

In formatNumber the placeholder test compares field.getText() with "-" and "N.A." using ==. getText returns a CharSequence, usually a different object from the literals, so the test almost never succeeds and placeholders fall into the numeric branch. I'll convert the text with toString and compare with "-".equals(...), putting the literal on the left so it can't throw. The intent is plain text equality, so I prefer this to equals on the CharSequence itself.

The numeric time branch parses val as a count of seconds. It divides by 60 once, takes the minutes, divides again, takes time % 60 as hours, divides once more and calls what remains the seconds. That throws away the real seconds, clips hours at 60 and puts near-zero values into s. The fix is to take s = time % 60 before the first division, then minutes, then hours as whatever remains after dividing by 60 twice, without a modulo. A test should pin down that 3661 gives 1:01:01 and that 0 gives midnight. The non-numeric branch above this one stays as it is.

The short-time formatter compares now.getDate() with asDate.getDate(), which is only the day of month. Any timestamp from the same numbered day in an earlier month gets a time-only label. I'll also require month and year to match, keeping the deprecated Date accessors the method already uses rather than switching to Calendar. A month-boundary test, for example the 5th of last month against the 5th of this month, should show the date form.

ny2Utc uses tzNewYork.getRawOffset(), which ignores daylight saving, so summer conversions are an hour off. I'll use getOffset(nyDate.getTime()) and update the comment. nyDate is built as if it were UTC wall time, so near the DST switch the offset could probably be looked up for an instant an hour or so away. That edge is small, and getOffset is still far better than a fixed offset. Tests should cover one January date and one July date. I still need to check whether the reverse conversion has the same raw-offset issue.

In serializeObject and deserializeObject the stream is local to the try block. If the ObjectOutputStream or ObjectInputStream constructor throws, or reading or writing fails, fos or fis is never closed. I'll declare each stream before the try and close it in a finally block, ignoring any IOException from close. Closing an already-closed FileOutputStream or FileInputStream does nothing, so the normal path where out.close() or in.close() already ran is fine. The code targets old Android APIs, so I'm avoiding try-with-resources.